The flat details screen doesn't fill in its card from the server's answer. When a resident opens one of their flats, several fields stay empty or keep stale values: their name, ownership type, city, society, wing, flat number and occupancy. The two notification toggles also don't reflect the flat's saved choices. Every value on the card should come from the server's details for that flat. This matters because Save preferences sends the toggles back and the meter screen is handed them, so a wrong default would quietly overwrite what the resident chose.

In `FlatDetailsActivty`, the handler for the flat's details already reads `d?.data` in a few places. It sets `isSelected` from `haveMeterConnection`, hands `meterDetails` to `flatListener`, and drives the status row from `status` and `isMovedOut`. None of the card views in the binding are ever written, though. The server's answer carries the card's data, including `ownerType`, `city`, `instituteName`, `wingName`, `unitName`, `occupancyType` and `notificationPreferences`, but the screen drops all of it.

I'll fill the card in that same handler, inside a `d?.data?.let`, so nothing is touched when the answer has no data. The view names don't match their content. `dateView` holds the resident, `phoneView` the owner type, `emailView` the flat number, and so on. The reason for these names is unclear, and I'll leave the layout as it is rather than rename ids that other code may use. The resident's name isn't part of the flat answer, so I'll take it from `SharedPreferencesManager.getUserDetails`, where the PIN login keeps the profile. I'll join first and last name with a space through `listOfNotNull`, so a missing last name leaves no stray "null". Each toggle is checked only when its flag (`allNotifications` for `onToggle`, `visitorNotifications` for `offToggle`) is exactly true. A null preference object or a null flag leaves the toggle off rather than inventing a choice.

The test data now appears to hold the flat number without the wing, "101" rather than "A-101", with the wing kept separately. The card shows them in separate fields, "A" and "101". Assertions elsewhere that expected "A-101" need to follow, probably because the stub server's data changes with this. That includes the list row's "A, 101", the visitor and gate tests, and the add-flat flow. The dashboard header probably rebuilds "A-202" from the wing and the number.

The test signs in and stores user details as the login would, with first name Ravi and last name Resident. It then requests the flat, opens the list, taps the flat, and checks the card's texts in order: "Ravi Resident", "Owner", "Pune", "Green Meadows", "A", "101", "Self occupied". It also checks that both toggles are on, which matches the server's notification choices. Comparing the whole list of texts catches a field written into the wrong view, which is easy to do given the view names.